When I view another user's profile and open their collection, the list should show that user's favorite guides. Long-pressing an entry there should do nothing, because I can't remove items from someone else's favorites. The people test should cover this behaviour so that it cannot regress unnoticed.

The people test already opens another user's profile (the `again` activity) and checks the follow toggle on `TextView_status`. It never exercises the collection entry point from that profile. The profile's owner `hu` can favorite the "长城" guide through `setFavoriteGuide`. The collection screen reached from `RelativeLayout_collection` should then list exactly that guide. Long-pressing it must not offer a delete or unfavorite dialog, since the list belongs to someone else.

I extend the existing test rather than write a new one, because the users, the guide `wall` and the other profile are already set up there. I launch `CollectionActivity` from the next started intent and wait until the adapter and the first row exist. I check the names against `List.of("长城")` and fire the long-click listener. The test then compares `ShadowAlertDialog.getLatestAlertDialog()` before and after the long-press with `assertSame`. That proves no new dialog appears, without depending on whether any dialog was shown earlier in the test.